The hunting rifle's bullet entity has its network id written twice. It appears once as the public ENTITYID field and again as a bare 9 passed to the entity builder. A doc comment asks maintainers to change both together, which is easy to forget and would leave the published id out of step with the one actually registered. The registration should take its id from that single field so the two cannot drift apart. The comment should simply describe the field. While in the file, the redundant outer-class qualifiers on nested class references should go, to make it easier to read. Behaviour must not change.

Right now ItemHuntingRifle declares ENTITYID = 9 with a comment telling maintainers to keep it equal to the numeric id given to the entity builder. In initElements the builder is called with a literal 9 for the entitybullethuntingrifle ResourceLocation. The two values only match because someone typed the same number twice. The comment is there to guard against drift, but a comment cannot enforce anything, so the fix is to pass ENTITYID to id(...). Once that is done, the comment's "change both together" warning is obsolete. I'll reword it to just say it is the bullet's network id, used by the builder.

The other option would be to drop the field and keep the literal. But ENTITYID is public, and other code may read it, which I still need to check with a search. Keeping the field and making the builder use it is the direction that costs nothing and removes the duplication. The value stays 9, so saved worlds and client/server id agreement are unaffected.

The rest is cosmetic. Code inside ItemHuntingRifle refers to its own nested classes as ItemHuntingRifle.EntityArrowCustom and ItemHuntingRifle.RangedItem. Inside the outer class the simple names resolve to the same nested types, so I can shorten them in four places: the items supplier, the builder's entity(...) call, the rendering handler registration in preInit, and the arrow construction in the rifle's firing code. I'll also drop the extra parentheses around new RangedItem(). None of this changes the classes involved or the firing math. The power of 3.0F, velocity of power * 2.0F and spread of 0.0F all stay as they are, as does the tracker(64, 1, true) setting.

There's little to test beyond confirming the mod still loads. I'd check that the bullet registers under entitybullethuntingrifle with network id 9, as before, and that ENTITYID still reads 9. A quick in-game shot would confirm the bullet spawns and renders through RenderSnowball as before.